The URL-opening dialog listeners hold their activity as an unclear `o_2` type. The screens that post the attestation prompt pass an AppCompatActivity, so these listeners should accept one directly. That keeps the prompt's OK button and dismissal working with the activity the app actually has.

OpenUrlDismissListener takes a URL and an activity. On dismissal it opens the URL and finishes the task's activities. The activity is typed as `o_2` from package `d`, and it is unclear what that type is. QuakeService is moving its `listener` to AppCompatActivity. The prompt runnable `m_2` that QuakeService posts receives that AppCompatActivity and hands it to both listeners. An `o_2` parameter would not accept that activity without a cast, so the field and constructor should take AppCompatActivity. It is the concrete type everyone passes, and it has the finishing behaviour the listener needs.

OpenUrlClickListener needs the identical retyping, and I'll keep the two in step. The bodies should not need changes beyond the type, but I still need to check that the dismiss handler's calls resolve on AppCompatActivity. I'll also look for any other callers still passing `o_2`. A test should confirm that dismissing the prompt built by `m_2` opens the given URL and closes the activity.